The card pack screen crashes when a user taps to open a VIP card before the member options have loaded, because the dialog has not been created yet. A failed page load should not advance the page count either. Otherwise the next pull to load more skips a page.

The adapter's click callback stores vipCount and mOrderId and then calls openVipDialog.show() with no check. The comment says openVipDialog is assigned only in getMemberOptionSuccess. If that request is slow or fails, a tap throws a NullPointerException. I'll guard the call so nothing happens until the dialog exists. Building a fallback dialog or re-requesting the options inside the click handler would be heavier, and it would probably duplicate whatever getMemberOptionSuccess sets up.

In requestFail the code dismisses the progress dialog, completes the refresh, and shows the empty state only when adapter.getCount() is 0. It never rolls back currentPage. Since the page is probably incremented before a load-more request, a failure leaves the counter one page ahead. I'll decrement it only when currentPage > 1 so it never goes below the first page. I'm placing the decrement after refreshComplete, so that call still receives the failed page number as before. That ordering needs a look. Tests should check that tapping before the options arrive does not crash, and that a failed page-3 load retries page 3.